Users have no way to reach the Facebook linking screen from the app. It exists but nothing opens it. The account screen in settings should offer a way to link Facebook, so signed-in users can attach their Facebook profile and data. The test should cover that path.

Today FacebookLink is a standalone activity. Its test builds it directly with Robolectric, clicks linkButton, and then waits on the backend for the linked photo. Nothing in AccountActivity leads there. Its onCreate only wires the e-mail save and sign-out buttons. So the screen probably can't be reached in the real app. I'll give the account screen a linkFacebookButton whose click starts FacebookLink with a plain explicit Intent. The layout needs that view id, which I still need to add and check. The class comment should also mention linking Facebook. A separate listener class like SaveEmailClickListener feels heavy for a single startActivity call, so I'll use a lambda.

The test should pin down the real entry point instead of building FacebookLink out of thin air. It sets up AccountActivity, clicks linkFacebookButton, and takes the next started activity from shadowOf(account). It then builds FacebookLink from that intent and keeps the existing link-and-wait checks. AccountActivity reads the user in onCreate, so the test's signed-in setup probably has to satisfy it too. That is worth checking.